In a platform account chat, tapping a bottom menu entry that has sub-entries does nothing useful. The click only handles the entry's own channel action, such as opening an external link, so the child menu never appears. Entries with sub-menus should pop up their children so users can reach those functions.

In ChatActivity, the custom menu bar inflates one item_custommenu layout per MenuSubModel. Each click listener branches on getChannel(), where 1 opens the trimmed action URL. It never looks at getChildmenu(). A top-level entry that only groups sub-entries therefore either falls through or fires a meaningless action, and its children stay unreachable.

I'll add a check at the top of the listener. When getChildmenu() is non-null and non-empty, I hand the click to MenuSubModelClickListener with the activity, the model, the item's index and menuSubSize. That listener probably places the popup according to the item's position in the bar. Because the lambda needs the index, I capture i in a final local. The channel branches stay as they are for entries with no children, and a null or empty child list also goes that way. I still need to check that MenuSubModelClickListener handles the last index and a bar with a single item. A test should open a platform chat whose menu has one entry with children and one link entry. It should pin down that tapping the first shows the sub-menu and tapping the second starts the browser.